When an album upload fails, for example because the server cannot be reached, the upload screen still closes and reports success to the caller. The caller then shows its "uploaded" toast. The user never learns that anything went wrong. A failed upload should instead show why it failed on the upload screen and leave that screen open, so the user can read the reason and try again.

Today UploadActivity's handler dismisses the progress dialog, always calls setResult(RESULT_OK) and then finish(). FTPHelper.ftpUpload returns a string in both cases: "Album X uploaded!" on success, and text from the IOException branch on failure. That string lands in message, but the handler ignores it, so SettingsActivity treats every upload as done. I want the helper's return value to carry only failures. It returns null when the upload works and the failure text when it does not. Then the handler can branch on message==null: finish with RESULT_OK only in that case, and always call checkMessages() so the reason appears on screen. I'm assuming checkMessages() writes message into uploadMessageTextView, which still needs a look. Comparing against a success string would be more brittle than a null check. The javadocs on ftpUpload and on the activity also need updating.

The new test stops the server, writes a user album and clicks upload. It waits until the latest dialog is no longer showing. Then it asserts that uploadMessageTextView starts with "Upload failed" and that the activity is not finishing. The "Upload failed" prefix probably comes from the exception branch in FTPHelper, which I should confirm. The existing success test should still pass unchanged.